The OLCI screens are full of explicit downcasts on items taken from API model collections. Examples are casting the first response error to OlciError to read its cmskey, casting legs to OlciCheckInLeg, and casting airport categories. The casts are noise, hide the real element types, and would fail at runtime rather than compile time if a type drifted. The code should read these values directly, with behaviour unchanged.

In the upgrade-offers landing activity, the error branch checks that the response has a non-empty errors list with a non-null first entry. It then casts that entry to OlciError twice, once to test that getCmskey() is non-empty and once to pass it to ViewUtils.getOlciExceptionValue. Otherwise it falls back to "Alert_flight_general_error". The casts suggest getErrors() was typed loosely. If the error collection's element type is now OlciError, or something that exposes getCmskey, the cast is redundant, and I can call getCmskey() on get(0) directly. That lets the OlciError import go. I'd confirm the declared type of getErrors() before relying on this. Keeping the casts "to be safe" would only defer type mistakes to runtime.

The same cleanup applies in the trip-list view holder: legs and airport categories lose their casts, along with the imports that become unused. The null and empty guards, the first-error-only logic, and the fallback message all stay as they are. A test should check that a response whose first error has a cmskey shows the mapped message, and that a missing, null or empty-key error still shows the generic alert.